Deleting a state definition silently succeeds even when removing it from storage fails. The failure is only logged as a warning, so callers think the delete worked while the definition still exists. The caller needs to be told that the delete failed.

The delete method first checks whether the definition exists and throws if it does not. It then tries to delete it through a new StateDefinitionFactory with deleteFromStorage, and after that removes the name from the entity collection. If the storage call throws, the catch block logs a warning through _logger and swallows the exception. The method then returns normally, and the cache entry is kept. The comment above the block even describes this: the caller sees success while the entry stays cached. Keeping the cache entry on failure is reasonable, because storage still holds the definition. Only the swallowing of the error is wrong.

I plan to keep the warning log and rethrow a plain Exception that carries the original message. This matches the method's existing throws-Exception style and the "Cannot Delete" exception it already uses. I will also change the comment so it says the error is rethrown.

Callers of this delete probably assumed it never fails for storage reasons. They still need a look to confirm they handle the exception.

A test should make deleteFromStorage fail. It should then check two things: the call throws with the storage message, and the name is still in the entity collection.